The planning web app tests leave gaps. Nothing checks that a reviewer can open a submitted form in the applet's approve mode from the form selection page. Nothing checks that the help menu has both its script and its page, or that the applet's ping request is answered. Both are user-visible paths that could break without any test failing. Tests covering them are wanted.

Today the approval test in PlanningWebappTest only looks at the approvenote.jsp links on formselect.jsp before rejecting form 2. It never follows the link into the applet's approve mode. I want it to check that formselect.jsp offers formdisplay.jsp?read=approve&fid=2, and that the display page writes the read.action parameter with the value "approve" into the applet tag. One catch: earlier in that test the planner's applet opened form 2, and the harness frame now locks a form opened in edit mode until the applet's session ends. A web test has no applet to leave the page. So I release the lock myself with context().getFormLocker().unlock(2, "PLANNER") before asking for the approve page, which the lock would probably block. That stands in for the session ending; EditModeTest is where the real unlock-on-leave gets checked.

Next I add a separate test for the help and ping paths. When a planner is logged on, formselect.jsp should carry the javascript:toggleHelp() link, the toggleHelp function declaration, and a link to help.jsp?topic=home. An anonymous client should get a help page that mentions "budget", and ping.jsp should answer "OK" once trimmed. These stay loose text checks, so the markup can change freely around them. Whether help.jsp and ping.jsp need a logon at all still needs a look, but the test assumes they do not.